WithdrawalsEitherCollector and similar classes are declared against the cryptic types `lw.g_2` and `Cu.a_2`. Nobody can tell these are a coroutine flow collector and a continuation. They should be typed against the real kotlinx/kotlin coroutine interfaces so the code reads clearly and interoperates with standard Flow APIs.

Right now WithdrawalsEitherCollector implements `g_2`, imported from `lw`. Its `emit` takes an `Object` plus a `Cu.a_2` continuation. It casts the value to `Either` and hands it to handlers backed by PreviousWithdrawalsViewModel. The shape is a flow collector's `emit(value, continuation)`, but the unclear names hide that. They also tie the class to types that no standard Flow API knows about. The fix is to implement `kotlinx.coroutines.flow.FlowCollector` and take `kotlin.coroutines.Continuation`, leaving the body untouched. I keep the raw, ungenerified `FlowCollector` and `Object` parameter. That way the override signature matches exactly, and I don't have to retype the cast logic or the class's own `T`.

This can't be done for one class alone. CollectionEitherHandler and AboutYouStateCollector get the same swap. Interfaces like Pacer, the DAOs and the repositories move from `Cu.a_2` to `Continuation`, and from `lw.f_2` to `Flow`. Any remaining `lw.g_2`, `lw.f_2` or `Cu.a_2` references probably still need a search. Other odd types such as `lw.l0_2` and `Eu.c_2` stay as they are for now. A test should collect a flow of `Right` and `Left` values through this collector. It should check that the view model's handlers fire as before.